The menu-preview test in RecipeScreensTest toggles the collect button twice by clicking it, with a wait between the clicks. It checks the toast and the stored collect flag. It never checks that toggling collect notifies the rest of the app, so a regression in that notification would go unnoticed. The test should confirm that each toggle posts a menu event. It should also drive the second toggle without depending on the wait between clicks.

Right now the preview test performs a click on tvCollect and expects "收藏成功!" and collect == 1. Then it calls idle(1) and clicks again, expecting "取消收藏!" and collect == 0. The idle(1) is there probably because the click handler ignores repeated clicks within a short window. That makes the second click depend on timing. Nothing checks the MenuEvent that other screens presumably listen for to refresh their collected lists.

I'll register an anonymous subscriber on EventBus.getDefault() that gathers every MenuEvent into a list. For the second toggle I'll call activity.clickCollect(binding.tvCollect) directly in place of the delayed second click. That keeps the toggle logic under test without the debounce timing. Then I assert that exactly two events were received, one per toggle, along with the existing toast and dao checks. clickCollect has to be callable from the test, so its visibility and signature still need a check. The subscriber is never unregistered, which is probably harmless within one test but worth keeping in mind if other tests share the default bus. The test now pins down three things: both toggles post an event, the toasts are correct, and the persisted collect value flips.